The QnA click handling in the VIP item QnA fragment is hard to read. Every field read from a talk cell's data is wrapped in a redundant cast to ItemQATalkInfoT on top of the cast to QnaTalkCell. The same clutter appears in the QnA fragment and the talk listener. Clean these up so the intent is obvious, with no change in behaviour.

In the click handler, each read of ItemNo, IsMine, SeqNo and isOpen first casts the cell to QnaTalkCell. It then casts the result of getData() to ItemQATalkInfoT again. The outer cast is probably redundant: QnaTalkCell's getData() likely already returns ItemQATalkInfoT through its generic parameter, and I should confirm that in the cell class before relying on it. If it does, dropping the outer cast changes nothing at runtime. The analytics payload, the openWriteQna call for the user's own talk, and the copy of the open state into mItemQnAResultM all behave as before. I keep the QnaTalkCell cast because cell is typed more broadly here.

The same double cast appears in QnAFragment's toggle handler. In VipQnATalkListener, the JSONObject cast on the response is also redundant if the parameter is already typed that way, so I clean those up together. Only compilation has to hold. I don't expect a new test, but the existing click-toggle behaviour, including the preserved open state after a redraw, should still pass.